When the WeChat public account's info loads successfully, its name, QR code URL and head image URL are written onto the general device setting. That is not where the WeChat notification pages keep the rest of a channel's push state. The info should sit with that state so those pages can show it.

PublicAccountInfoHandler parses GetPublicAccountInfoResBean when the result code is 0. It assigns publicAccountName, publicAccountUrl (from publicAccountQrcodeUrl) and publicAccountHeadImgUrl through SettingManagerContext.getDeviceSetting(channel). The other WeChat handlers write onto getPushToWeChatBean: bind already does, push on/off and user info are moving their writes there, and so do the new bind/unbind requests. That makes the per-channel PushToWeChatBean the single home for WeChat state. Leaving the account info on the device setting would split that state across two objects, and pages reading the bean would probably see nulls.

So I retarget only these three writes to getPushToWeChatBean(channel) and keep the field names. The success-only condition and the null-safe assignments stay as they are. I still need to check that PushToWeChatBean declares these three properties, and to find any readers of the old device-setting fields. A test should pin that code 0 fills the bean's three fields from the response and that a nonzero code leaves them untouched.